The method in TaskQueue that posts queued HandlerTasks to a Handler has dead leftovers. It reads the global application context without ever using it, and it makes a list.size() call whose result is discarded. This ties the queue to the app class for no reason. The task queue should stop depending on App and Context, and posting behaviour must stay exactly as it is.

The posting path first returns early in a case I have to leave alone. Otherwise it casts source to a List of HandlerTask and stores it in list. It then reads App.context into a local that nothing uses. It calls list.size() and throws the result away. Finally it iterates by casting source again rather than using list. None of this changes behaviour, but the Context read pulls in android.content.Context and app.App, so this class is coupled to the application for nothing. If App.context is only set once the app starts, that coupling is probably what makes the class awkward to use or test on its own.

I'll delete the unused local, the discarded size call and the two imports, and loop over list directly. The per-task try block stays as it is, so a task that fails to post is still skipped and the rest are still posted. A test should post a list with a delayed task and an immediate task to a Handler and check both arrive with the right delays. It should also confirm the class can be used without App ever having set a context.